Several test classes each keep their own copy of the same small helpers: closing the dialogs that follow a login, reading the shown dialog's text, getting the table window, and filling and submitting a form. The copies have already drifted apart, for example in how long they wait. Keep one shared version so that every test behaves the same way.

In TableMenuTest the login setup has an inline loop. For up to 4 s it checks the canvas's dialogShowing, presses RIGHT_SOFT when dialogType is 15 and FIRE otherwise, and gives itself another 1.5 s after each press. TableTest holds the same loop as dismissDialogs. FriendsTest has its own version with a 3 s start. Both TableTest and TableMenuTest also define table() as a cast of currentWindow to Account. I am moving dismissDialogs, table(), LoginTest's shown() and a form submit into GameHarness, which the tests already import statically. I take the 4 s/1.5 s timing for dismissDialogs. TableMenuTest then calls dismissDialogs() at login and drops its local table().

The old FriendsTest submit always fired the first command and called the listener directly. The shared one takes a command label and the texts for the text fields in order, waits for a form, and fires the command through callSerially. Because of that, the FriendsTest callers now have to pass "發送" or "". The friend-request form's commands have empty labels, so "" chooses the first one. A test should confirm that the login dialogs still close before the lobby hub shows up.